The headlines "more" screen still builds its list rows with the old headlines item type. The headlines list adapter now works on the renamed row wrapper type, so the end-of-list marker the screen appends no longer matches the adapter's element type. This needs to line up again so the screen compiles and the end marker still shows.

In HeadLineMoreCallback, once the view model reports no more data (`hasMore` is false) and the adapter holds more than one item, the callback appends an end-of-list row to `activity.adapter.data`. That row is a HeadlinesMoreItem built with type 2 and a null thread. HeadlineListAdapter is now typed on HeadlinesMoreListItemWrapper and maps item type 2 to the common list end view. So its `data` list probably no longer accepts the old type, and this file fails to build. The fix is to construct the wrapper with the same arguments and update the import to match. The behaviour stays the same: same type code, same null thread.

I won't add a conversion or alias for the old name, because the adapter's signature already fixes the element type. I still need to search for any other remaining references to HeadlinesMoreItem. A test should check that the end row with type 2 is appended exactly once when the list is exhausted, and is not appended when the adapter holds one item or fewer.